When automatic call recording is on and set to record only numbers on the user's list, an answered incoming call with a hidden (restricted) number should not be recorded. A caller who withholds their number cannot be on the list, so recording them breaks the user's choice to record only chosen contacts.

The existing auto-recording test turns on `button_auto_call_recording_settings_key`, answers a call from a known contact, and expects one recording plus `autoRecorded` in the call's log state. A hidden caller comes in with an empty number and `TelecomManager.PRESENTATION_RESTRICTED`. The code that decides whether to record probably either skips the list lookup when there is no number, or treats an empty number as a match. I still need to look at that code. The rule I want is simple: with the list filter on, a call whose number is missing or restricted never matches.

I am adding a test that turns on both auto-recording settings (`button_auto_record_settings_key` set to 1 probably selects list-only mode) and adds "555-0100" to `recordingNumbers`. It then places a restricted incoming call with an empty number, audio only, and answers it. The test must check that `host.recorder.recordings` stays empty and that `AsusCallRecordingManager` is not recording. Both checks matter, so a recorder that starts and then drops the file is also caught.